The SWIFT-generic to OnDemand field transforms, including F52D, pair each assignment with a call to `SwiftGenericToOnDemandMappingRules.setRuleId`. That name suggests a passive id setter, but the call really records which rule is current, together with the destination field set just before it. Maintainers should be able to read these runnables and see what each call means. The wanted outcome is that every runnable uses one name that says "this is now the current rule." The rule ids and the mapping behaviour do not change.

In F52DRunnable each mapping step does the same three things. It calls `rules.setCurrentDestinationField` with the target object and field index, then `setRuleId(rules, n)` with 1154 to 1157, then performs the guarded copy. The Line0 pair of fields 0 and 1 sits on `onDemandSectObj`, and the name-and-address pair of fields 4 and 5 sits on `onDemandObj`. The copies check `isNotNull(1)` for the party identifier and `isNotNull(2)` for name and address. Read next to `setCurrentDestinationField`, the rule call plainly marks the current step, so `setCurrentRule` is the matching name. I prefer a rename to a wrapper or deprecated alias, because a leftover alias would let both spellings survive across the many runnables.

This is a pure rename at the call sites. The rule numbers, field indices, null checks and setters all stay as they are. The F52C and F30N/P/Q/S/T/U/V runnables need the same edit, and probably more runnables do too. The definition in `SwiftGenericToOnDemandMappingRules` has to change to match. I still need to search the whole project for any remaining `setRuleId` caller, because a missed one fails compilation. A test should pin down that after a transform the rules object reports the same rule id per destination field as before, for example 1156 for field 4 of F52D. It should also check that null source fields still leave the destinations unset.